When WEALTH.IL.AA.ARR.SETTLEMENT.LOAD runs again in the same session, the runtime comes back from the session cache with its variables still holding values from the previous call. Each call should start with clean variables, as a freshly built one does, so stale state cannot leak between invocations.

Today INSTANCE looks up "WEALTH_IL_AA_ARR_SETTLEMENT_LOAD_cl" in the session's runtime cache. On a miss it builds a new instance and calls init(_s) inside that branch. On a hit it returns the cached object untouched, so whatever the last run left in its variables is still there. Since init creates the variables of a new instance and resets those of a cached one, the fix is to call init(_s) on every path, after the null check, rather than clearing particular fields by hand. The comment also has to change, because it says init runs only for a new instance.

The same pattern appears in many sibling runtime classes, and they need the same treatment. Forms with an early return on a cache hit need init before that return. A test should call INSTANCE twice in one session, change a variable in between, and check that the second call returns the same object with its variables reset. A cache miss should still get exactly one init.